In HomePageVideoFragment, the retry callback passed to the error layout is named as if it set up the title and content, but all it does is reload data. The misleading name makes the error-retry flow hard to follow. It should be named for what it actually does.

The private method `initTitleAndContent(View view)` carries a doc comment saying it is the retry callback from the error layout and that it reloads the current pageIndex without resetting it. Its body is just `loadData(false)`. Its only use I know of is the method reference passed to `setLoadDataError(null, ...)` in the failure branch, the one that does not handle the load-more case. A reader seeing `initTitleAndContent` there would expect view setup, not a retry, so the name hides the intent.

I'm renaming it to `onRetryClick`, which matches the comment and the click-listener role. I'll keep the body, signature and `false` argument exactly as they are, so behaviour does not change. I'll update the method reference in the same step. Because the method is private, no other class can depend on the name. Still, I should search the file for any remaining mention of the old name. Nothing new needs a test, since the behaviour is unchanged. An existing test of the retry path, if there is one, should still pass.